When a take-over record is searched by its object id, the filter is not applied to the object id at all. The condition ends up on the object type column instead, using the object type value. So searching by object id returns the wrong rows, or none. The query criteria for take-over records should support every usual comparison on the OBJECTID column: equal, not equal, greater, less, between, in, like, and the null checks. Filtering by object id should then work the same way as filtering by object type does today.

The take-over example's Criteria class has the generated condition methods for OBJECTTYPE, such as andObjecttypeBetween, but it has nothing for OBJECTID. The binder's object-id branch checks whether pZnTakeOver.getObjectid() is non-blank. After that it reads pFilter.getObjecttype() and calls the andObjecttype... methods with getObjecttype(). That is probably a copy-paste from the object-type branch, and it could not call object-id methods because they were missing. The real fix is to give Criteria the object-id conditions, and then point the binder at them.

I'll add the full usual set, following the pattern the class already uses: between, equal, greater than (and or-equal), in, is not null, is null, less than (and or-equal), like, not between, not equal, not in and not like. Each calls addCriterion with the column name "OBJECTID", and each one that takes a value also passes the property name "objectid". The null checks use the two-argument addCriterion form, the same as their object-type counterparts. I'll take String as the value type, because that is what getObjectid() returns where the binder reads it. The alternative is to leave the binder matching on object type. That silently gives wrong results, so it is not acceptable.

The binder must use pFilter.getObjectid() to pick the operator, and use getObjectid() as the value in every branch. That includes the split-on-DEFAULT handling for between, not between and in. Between still indexes between[ZERO] and between[ONE], so an input without the separator would still fail as it does for the other fields. A test should filter take-overs by object id with equal and in. It should check that only rows with those ids come back, even when several rows share an object type. It should also check that the generated SQL names OBJECTID.